The floating call/match view's touch listener still calls old routing and match entry points that no longer line up with the rest of the app. Reopening a kept call should go through the same link dispatch other callers use. Entering match should use the current entry point, which takes a coroutine scope.

When the user taps the floating WelvoTiaView, WelvoTiaTouchListener branches on a type. For the kept-call case it builds a soulu link with fromKeep, inviteId, from and isVideo and hands it to UIBusServiceImpl.openUri. For case 4 it calls MatchUtils.doEnterMatch with the from value. Elsewhere, link opening now goes through UIBusServiceImpl.dispatch(extras, link). HostUiRouter gains a dispatch that parses a non-empty text link into a Uri and opens it. So I switch the call-resume link to dispatch(null, link), keeping the same link text.

For match entry, I call MatchUtils.enterMatchActivity with a scope and welvoTiaData?.from. The listener is a plain OnTouchListener with no lifecycle of its own, so I take the app-wide ScopeProvider.getScope(). A null from is passed through unchanged. I still need to check that the imported coroutine.ScopeProvider is the intended package, since other code imports coroutines.ScopeProvider. A test should confirm that case 4 still opens the match screen, and that the kept-call link resolves to the same call activity with all four parameters.